Controls added to an already-visible window are kept hidden while they are being added. If nothing else in the text plane is dirty, no repaint follows, so the new controls stay invisible. They should appear, selected and painted, on the next paint cycle.

Right now repaintRequired only reports true when the dirty rectangle is non-null. doPaint only does work when that rectangle is set: it calls view.speedVisible if the view's makeVisible is on, and otherwise takes the other branch. Controls added to a window are deliberately kept hidden while they are being added. When no text has changed, dirty stays null, so nothing ever triggers speedVisible and the controls never show. I want a flag recording that controls were added. repaintRequired should return true when it is set, and doPaint should call speedVisible whenever it is set, before the dirty-rectangle check.

Putting this in doPaint avoids forcing a fake dirty rectangle. The makeVisible rule for hidden windows (showFrm(-1) or being dropped) still holds for the dirty case. The code that adds controls must set ctrlAdded, and something must clear it, probably speedVisible or the synchronized block in doPaint. I still need to check that. A test should add a control with no text change and assert that it becomes visible.